The "All" tab of the search results has three bugs. Tapping retry after a failed load appends the reloaded results to whatever is already in the list, so shops appear twice. Leaving the fragment while a search request is in flight can crash the app when the response or error arrives. Recycled rows also keep the "spend X" (满) line and the coupon line hidden for shops that do have that text. A retry should show a clean list from the first page, late network responses should not crash, and each row should show exactly the lines its own shop has.

Today initData posts a request whose onSuccess parses re_result and appends each entry to datas. Only a refresh clears the list first. The onError handler calls showError on mSearchResultFgLoadinglayout and wires the retry click to showLoading and initData(0). It clears nothing, so a retry appends page zero on top of the existing items. The fragment's own offset field is also left at whatever page had been reached, so a later load-more would carry on from the wrong place. The fix is to have the retry click clear datas, call adapter.notifyDataSetChanged so the list does not briefly show stale rows against an empty backing list, and set SearchResultAllFragment.this.offset to 0 before calling initData(0). I qualify with the outer class name because this sits inside an anonymous click listener inside an anonymous callback.

The crash comes from onDestroyView calling ButterKnife.unbind, which nulls the bound views. The callbacks are not cancelled, so a response arriving after that dereferences a null mSearchResultFgLoadinglayout. Cancelling the request in onDestroyView would be cleaner, but I would need to look at whether the HTTP helper exposes cancellation, and I don't want to depend on that here. So both onSuccess and onError return early when mSearchResultFgLoadinglayout is null. I use that field as the sentinel because both callbacks touch it, and it is nulled together with the other bound views. Returning before any parsing also means no data gets appended to a dead fragment's list. The comment in onDestroyView should describe this new behaviour.

In the adapter's convert method, ll_man is set to GONE when getJavabean8 is empty, and ll_ling is set to GONE when getJavabean9 equals "0". Neither else branch ever sets VISIBLE again, so a recycled view keeps the hidden state from an earlier shop. Each else branch needs an explicit setVisibility(View.VISIBLE) next to its setText. The comment above ll_man should be updated to match.

Edge cases: a retry while a load-more is still pending could still interleave results, and this change does not handle that. Tests should pin down three things. First, after an error and a retry, the list holds exactly one copy of the first page. Second, delivering onSuccess or onError after onDestroyView does not throw. Third, scrolling a list that mixes shops with and without these fields shows each line only on rows whose data has it.